The test step classes for free-flow and account flows each carry their own copy of the popup lookup: walk the activity's content view from the top child down and return the first view of the wanted type. The WeChat-install setup is also inlined in the account steps. These should live in one shared place so the step classes stay consistent.

Today FreeFlow.popup takes android.R.id.content from the activity and walks its children from the last index down to zero. It returns the first child that is an instance of the requested type, or null. AccountSteps.popup does the same walk almost word for word, and AccountSteps.installWeChat builds a PackageInfo for the WeChat package inline. Two copies of the same lookup will drift, and any fix to how popups are found would have to be made twice. I want FreeFlow.popup and AccountSteps.popup to keep their public signatures so existing callers don't change, and have both delegate to a shared helper in com.dalvanix.lhm.testing.Steps. That helper also takes over installWeChat.

The shared helper has to keep the current behaviour exactly. That means top-most child first, type.isInstance as the match, and null when nothing matches, because awaitPopup probably polls on that null. After the move, imports left unused in AccountSteps, such as ViewGroup, PackageInfo and Signature, should go. A test should check that with two popups of the same type stacked, the later-added one comes back. It should also check that a missing popup yields null.